The device work classes record a job's outcome with bare byte literals: 3 means failure and 4 means success. A reader has to know these codes by heart, and a mistyped number still compiles without complaint. The outcome should be stated by name at every place a status is set, so that failure and success paths are easy to read and review.

In AnalyticsApplyWork, every failure path calls status.setStatus((byte) 3). These are the VCDNException handler in performConfiguration, the nonzero response.getStatus() branch in responseReceived, the null DeviceResponse branch, and the VCDNException handler around response processing. The same literal appears in AgentApplyWork, AgentConfigWork, AGApplyWork, SSLVPNApplyWork, DeviceGroupCommandWork and AdminConsoleCommandWork. AdminConsoleCommandWork also uses (byte) 4 for success. Only a few comments near these calls say what 3 means, calling it "failure (status 3)", and nothing says what 4 means. I want named values on DeviceWorkStatus, FAILED and SUCCESS, and every caller should use those names.

I could put a private constant in each class or a constant on AgentConfigWork for its subclasses. But the codes belong to the status type, and many unrelated work classes share them, so they should live in one place. I will keep the underlying byte values exactly as they are. Persisted or compared status values probably depend on them, so this must be a pure renaming with no change in behaviour. The setStatus signature should need no change if the names are byte constants; that still needs checking. I also need to search the rest of the project for other literal status bytes and for places that compare against 3 or 4. A small test should assert that FAILED equals 3 and SUCCESS equals 4, and that a failing response in responseReceived still leaves the work with status 3 and an error set.